The step-find component in the modify-city module, and the presenter factories and injectors next to it, still provide `ImageLoader2` from the `unnamed` package. The image loader the app component hands out should be the `com.jess.arms.http.imageloader.ImageLoader` type. Until every provider and injection point uses that type, the dependency graph does not line up and presenters cannot receive their image loader cleanly.

Right now `DaggerLyStepFindComponent` has an `imageLoaderProvider` typed `Provider<ImageLoader2>`. Its nested `ImageLoaderProvider` implements `Provider<ImageLoader2>`, and `get()` returns `appComponent.imageLoader()` through `Preconditions.checkNotNullFromComponent`. `LyStepFindPresenter_Factory`, `LyQuickAddPresenter_Factory`, the presenter members injectors, `TyphoonDetailComponent` and the life-index presenter injector are all moving to `Provider<ImageLoader>`. So this component's field and provider class must use the same type, or the values it hands to the factory will not type-check. I am switching the type, not adding an adapter or a bridging provider. The call to `appComponent.imageLoader()` stays as it is, and its return type probably needs to be `ImageLoader` for `get()` to compile. I still need to check that in `AppComponent`.

This is only a change of type. I import `com.jess.arms.http.imageloader.ImageLoader` and drop the `unnamed.ImageLoader2` import. The null check and the rest of the wiring stay the same. Other users of `ImageLoader2` should probably be found and moved too, so the two types do not sit side by side. A test should check that the step-find component builds and injects a non-null `ImageLoader` into the presenter. It should also check that a null from `imageLoader()` still fails through the component check.